Logging in can crash the app, and a failed profile fetch can leave a broken session behind. When the login call returns a response with no body, the code reads the status from a null body and throws. When the follow-up profile request fails or returns a status other than "true", the minimal profile (only the token and email) that was saved right after login stays stored, and the user gets no message. I want both failures to show a short error toast, leave no half-filled profile saved, and avoid the crash. The show-password toggle should also stop using a bare magic number for its input type.

Right now the login onResponse calls response.body().getStatus() with no null check, so an empty body throws. On success it saves a RegisterModel holding only the token and email, because GetUserProfile reads the email back from AppPref. GetUserProfile does check that the body is not null. But if the body is null, or the status is not "true", it does nothing. The partial profile stays in AppPref, StartActivity is never called, and the user sees nothing. Any code that treats a stored profile as proof of being signed in would then be working with incomplete data. That probably includes whatever checks SIGN_IN, though I still need to look.

For login, I'll add a null-body branch in front of the status check. It shows the existing R.string.response_failed toast. For the profile fetch, I'll merge the null check and the status check into one condition, so every failure lands in one else branch. That branch clears the saved profile with AppPref.setUserProfile(context, null) and shows a toast. A separate branch for each failure isn't needed, since both get the same handling. I need to confirm setUserProfile accepts null and really clears the stored profile. The toast here is a hard-coded "response failed" string, not the resource, which is a small inconsistency. The onFailure paths don't change here, so whether they also leave a partial profile is worth checking separately.

The password toggle passes 144 to setInputType. That number is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone (0x90), without TYPE_CLASS_TEXT, so I'll write it with the InputType constants and import android.text.InputType. The value changes from 144 to 145, since TYPE_CLASS_TEXT is now added.

Tests should cover four cases. A login response with a null body shows the failure toast and doesn't crash. A profile response with a null body, or a status other than "true", leaves no profile in AppPref and doesn't start the next activity. A successful profile response stores the full profile with the token copied in and then closes.